Every list adapter in the ticket app extends a base class from the easymvvm library called `l_2`. That name says nothing about what the class does, and it makes the adapters hard to read and search. The base adapter should have a descriptive name, and the app's behaviour should not change.

Right now TrainDetailsAdapter, along with the station, service, seats, fare, ticket, passenger, permissions and other adapters, subclasses `es.galvadex.easymvvm.android.ui.l_2<T>`. It overrides members such as `N()` and `O()`. The `clearAdapterItems` extension is also declared on `l_2<*>` and calls `S(...)`. The cryptic class name is the only problem here. I'm renaming it to `BaseRecyclerAdapter` in the same package, which fits its role as a generic recycler adapter base. I'm leaving the member names `N`, `O` and `S` as they are for now. Renaming those would touch every override at once and is better done as a separate step.

This is a mechanical rename. Each file needs its import and its supertype changed, plus the receiver of the extension function. Any remaining reference to `l_2` will break compilation, so a project-wide search should come first. Some files beyond the ones I've checked probably use it too and still need a look. No behaviour changes, so a full build plus the existing adapter tests is enough to confirm the rename.